Opening the QR code screen crashes with a NumberFormatException when the team reference passed in carries a non-numeric service ID. The screen should open normally and refresh the account for any service ID. Right now this crash blocks users whose teams use non-numeric IDs.

In onCreate, after reading teamRefer from the intent and calling loadAccountInfo, the activity calls TeamScheduleController.refreshAccount with the access token and Integer.valueOf(teamRefer.serviceId). The comment there already notes the problem: any serviceId that is not a numeric string throws NumberFormatException and kills the screen. A null serviceId would also throw. I could wrap the parse in a try/catch and skip the refresh, but that quietly drops the account refresh for exactly the teams that need it. The cleaner fix is to pass serviceId through unconverted and let the refresh carry it as-is, assuming refreshAccount accepts a String there.

Since only this file changes, I still need to check that refreshAccount's signature takes the service ID as a string, and that its other callers and the request it builds agree. Otherwise this won't compile. The stale comment about Integer.valueOf goes away. A test should open the activity with a non-numeric serviceId and confirm it doesn't crash and that refreshAccount gets that exact string. A numeric ID should still work.